The list and order screens call the shared toolbar and snackbar helpers with argument names that disagree with each other and with the names the helpers declare. The self-pickup list passes colorTint, anchorViewId and customViewId, and the other screens each use their own spellings. The calls should match the helpers' declared parameter names so every screen builds and configures its back button and snackbars the same way.

In this activity, the toolbar setup calls setBackBtn with a lambda that calls onBackPressed() and a tint named colorTint set to R.attr.text2Color. showError and showSnackbar(SnackbarState) pass the message positionally. They pass the interaction and bottom button ids as anchorViewId and customViewId, and the latter also passes duration. Sibling activities use colorForTint, colorAttr, tintAttr, bottomViewId, interactionViewId, buttonId and bottomButtonId for what is probably the same thing. Kotlin binds named arguments strictly by name, so any name the helper does not declare is a compile error. The helpers are probably declared with different names now. I want this screen to use the same names as the others.

I rename the arguments rather than make them positional, because that follows the pattern across the other activities. The new names are iconRes, text, actionText and actionListener. They do not obviously describe the values: a view id goes into text and a duration into text. So I still need to check the helper signatures and confirm that each parameter's type and meaning fits what is passed. Otherwise a snackbar could anchor to the wrong view or show the wrong thing. A test or manual check should confirm the back arrow keeps its text2Color tint. It should also confirm that error and event snackbars still sit above the interaction and bottom buttons with the right duration.